The help screen still refers to its old layout binding and loading-overlay id. Its layout binding and the id of its loading overlay are being renamed under a new naming scheme: module prefix, then the kind of screen, then its name. Across the project, activity and dialog layouts are being brought in line with this scheme, and several bottom-sheet dialogs are being folded into one shared layout. The help activity has to follow along so that it compiles against the new names and its loading indicator still shows and hides as before.

The help activity, oddly named GetHistoryOrderDetailsResponse, is typed on FlwHelpBinding and inflates it in inflateBindingWithGeneric. Its showLoadingView and hideLoadingView toggle binding.frameLayout through ViewVisibility. Other screens are being renamed at the same time. QrvHomeActivity moves to QrvActivityHomeBinding, and PolicyActivity moves to FlwActivityPolicyBinding with a policyWebView id. So the help layout probably becomes flw_activity_help, and its loading container gets a descriptive id. The generated class is then FlwActivityHelpBinding, and the field webLoadingLayout replaces the generic frameLayout. The old references simply won't resolve.

I'll update three places: the generic parameter on BaseFlwActivity, the inflate override, and the two loading-view methods. A shim that keeps the old name isn't possible with generated bindings, and the layout rename is the point of the change. The view model wiring and onCreate stay as they are. I still need to check the rest of the class, including findCachedViewById and any other binding field access, against the renamed layout ids. A check should confirm that the screen inflates and that showLoadingView and hideLoadingView still make the overlay visible and then gone.